The hero's input, state and drawing code is hard to read. Almost every assignment of a small literal to a byte field carries an explicit byte cast, and the dash speed is written as 0xC in most places but as 12 in others. The noise hides the actual state transitions and makes it harder to see whether paths that should match really do. I want these assignments written as plain literals, with the dash speed written the same way everywhere, and the matching tile-index expression elsewhere tidied the same way. Gameplay and rendering must stay exactly as they are.

Right now the hero's fields are initialised with forms like attackLevel = (byte)1, animGroup = (byte)0 and state = (byte)0. The key-handling switch repeats the pattern for this.state, frame, subFrame and overlayFrame, and the draw code does the same for transform. The dash setup assigns dashSpeed = 0xC in some branches, while cases 9 and the state-23 branches already use dashSpeed = 12. The mounted draw calls add (bobPhase==3?(byte)1:bobPhase) to the y position, and the grab code sets game.enemies[i].frame = (byte)-1. None of these casts changes any value. Java already narrows an int constant implicitly when it is assigned to a byte and the value fits, and every literal here (−1, 0, 1, 2, 5, 7, 10, 11, 14, 19 and so on) fits in a byte.

The problem is only readability. The casts make otherwise identical branches look different, which hides real differences. The dash branches are an example: they differ only in dashSteps and facing, plus the 0xC versus 12 spelling. Using one form throughout makes those comparisons easy.

I am keeping the casts that the language actually needs. this.state = (byte)GameCanvas.randomRange(25,27) has to keep its cast, because the value is a method result and not a constant. game.boss.setState((byte)4) also keeps it, because method invocation does not apply implicit constant narrowing. Removing that cast would probably fail to compile, or pick a different overload if one takes an int. I am not widening any field types either. That would be a larger change that could ripple into other classes.

The ternary in the y offset needs a closer look. With (byte)1 against bobPhase, the expression's type depends on bobPhase's type. Whatever that type is, the result is immediately added to posY and the offsets, so it is promoted to int either way, and the value 1 is unchanged. In the other file's spriteIndex expression, (byte)(level == 5 ? 5 : 33) is promoted to int as soon as it is added to subFrame, so dropping the cast leaves 5 or 33 plus subFrame, times 4. For the frame fields set to −1, I should confirm that frame, subFrame, overlayFrame and the enemy frame are byte, short or int. Any of those accepts −1 without a cast. If any were char, a negative constant would not compile, but the existing code assigning −1 to them makes that unlikely.

Nothing else should need to change. The compiler should produce the same constants, since these narrowings are resolved at compile time. Comparing bytecode of the class before and after would be a cheap confirmation. Apart from that, I should only check that the files still build and that no cast removal lands in a method call or in a compound expression whose result is then assigned to a byte.

A test should pin behaviour that would move if a value slipped. One check is that from idle, key 1 enters state 2 with frame −1, dashSteps 2 and dashSpeed 12, and that keys 128 and 2 do the same with facing −1 and 1. Another is that a mounted level switches idle to state 10 with frame 1, subFrame 0 and overlayFrame 5. A third is that the bob offset over bobPhase 0 to 3 gives 0, 1, 2, 1. A falling tile's spriteIndex should also be (5 + subFrame) * 4 on level 5 and (33 + subFrame) * 4 otherwise.